In GalleryActivity, the local variable that holds the GalleryAdapter for the gallery grid is named `dayAdapter`. That name is misleading, probably left over from a day-based list. It should have a name that matches what it holds, so the code reads clearly. Behaviour must not change.

When `galImageModelList` has entries, the code shows `mGridView` and hides `linearErrormsg`. It then builds a `GalleryAdapter` with the `galleryitems_list` layout and the list, sets it on the grid, and calls `notifyDataSetChanged`. The local holding that adapter is called `dayAdapter`. Nothing in this block is about days, so the name misleads anyone reading it. I'll rename it to `galleryAdapter`, after its type and the screen. The alternative of promoting it to a field isn't needed: it is only used inside this branch.

It is a pure local rename. The name is used only in the declaration, the `setAdapter` call and the `notifyDataSetChanged` call, so those three spots change and nothing else. The empty-list branch that shows the error message stays as it is. No behaviour changes, so no new test is needed beyond checking that it still compiles and the grid still fills.